The LoaderAssembly constructor, which builds the AdLoader that adLoader returns, takes thirteen parameters. Most of them have placeholder names like rendererFactoryA, rendererFactoryAe or rendererProviderM, and these say nothing about what each binding is. The parameters should carry meaningful names that match the renamed fields of AdRenderComponent, so the wiring can be read and checked.

LoaderAssembly takes thirteen Object parameters and passes them straight to super with variant 0. Only lookupBinding, dispatcher and serviceBinding have meaningful names. The others are letter-suffixed names that mirror the old AdRenderComponent fields. Those fields are now being renamed, for example rendererFactoryA becomes taskBinding, rendererFactoryK becomes commandRegistry and rendererProviderE becomes lookupFormat. Other binding constructors such as LoadBinding and DecoderBinding are getting the same treatment, so LoaderAssembly has to follow or it is left pointing at names that no longer exist. I map each slot to its new field name: loadBinding, channelSetBinding, emptyHolder, handlerBinding, transportBinding, tuningBinding, validationBinding.

This is a rename only. The parameter order and the order passed to super stay exactly the same, and the variant stays 0, so behaviour does not change. The real risk is mislabelling a slot, because the types are all Object and the compiler won't catch it. I should check each call site in AdRenderComponent against the new names. A test probably should confirm that the assembled loader's parts still appear in the same positions, in the way the existing test checks position 3 of loadBinding for the shared listener hub.